The app has no order detail screen, and the order list cannot act on an order. Users need to open an order to see its details, and from the list or the detail screen pay, cancel, confirm receipt, comment or check logistics without going elsewhere.

ApiClient already wraps the order endpoints it needs, such as fetching an order's expresses through ApiUrls.getOrderExpressesUrl. It has nothing for reading a single order, cancelling one, or confirming receipt. The new OrderDetailActivity and the order-row click listener call those operations, so the client needs matching entry points. For reads, the existing get helper is enough. fetchOrderDetail parses the response into Settlement so the detail screen can fill itself. checkOrderPayable hits the same detail URL but only as BaseModel, so the order can be checked again before a pay method is offered, though the order row's pay action starts AlipayRunnable without it.

Cancelling and confirming change the order itself. I send them through send with DELETE and PUT on ApiUrls.getOrderUrl, and confirm carries body("action","confirm"). I still need to check that getOrderDetailUrl and getOrderUrl exist in ApiUrls and match the server's routes. A test should confirm each method's HTTP verb, URL and body, and that the responses parse into the expected model class.